Test code that inserts and deletes database rows relies on two separate helpers. Tests in com.zalnero.framework.common and the tests that borrow from it use DataTestSupport, while others use AppsTestRows. Both do the same job. There should be one shared helper in com.zalnero.framework so every test connects and seeds rows the same way, and ParaManagerTest should use it too.

ParaManagerTest gets its connection from DataTestSupport, which lives in com.zalnero.framework.common. It calls open() before inserting two USER_PARA_CONFIGURE rows under APPTYPE 'T15', and sql() in tearDown to delete them. Tests such as GenerateUtilTest and DataToXmlDaoTest already use AppsTestRows with connect() and sql(), which have the same shape: plain statements or parameterised ones with varargs. Two helpers that do the same thing will drift apart. The params package reaching into common for a test utility is awkward too. I'm folding both into TestRows at the com.zalnero.framework root, because it is neutral and every test package already sits under it.

In this class only the import and the call names change: open() becomes connect(), and sql() keeps its signature. The SQL text, the 'T15' cleanup, and the synchronize(null, 0) reset stay as they are. Every other caller has to move as well, including tests in com.zalnero.framework.common that used DataTestSupport without an import and now need one. After that the old helpers can probably go. No new assertions are needed. The existing tests should still pass, which shows that connect() behaves as open() did.